Writes to the AR database are not ordered today. Each insert, update, delete or delete-by-time call runs on its own fresh background thread. So two calls made one after another, such as an insert followed by a delete of the same record, can land in either order. Stored data can then end up different from what the user did. Writes should run in the order they are requested, across every repository instance. Failures should still be logged and dropped without reporting back to the caller.

Right now insertAR, updateAR, deleteAR and deleteByTime each call Executors.newSingleThreadExecutor() and submit one job. That gives every call a brand-new executor with its own thread, so nothing orders one call against another. An update issued right after an insert can reach the DAO first. A deleteByTime can race a saveModel for the same time. These executors are also never shut down, so every write leaves behind a thread and an executor. The doc comment already says plainly that separate calls are not ordered.

My fix is a single executor in a private companion object, shared by all four methods. I put it in the companion rather than on the instance because callers probably construct ARRepository in more than one place. An executor per instance would only order writes within one repository object, while two instances still hit the same database. I keep it single-threaded on purpose: a cached or multi-thread pool would bring back the reordering. The existing try/catch with printStackTrace stays as it is. That matters more now, because an exception escaping one job must not kill the thread that the following writes depend on. Even if it did, the executor would replace the thread, and order would still hold. The read methods that return LiveData are left alone. The doc comment needs updating to state the new ordering guarantee.

A test should issue an insert, then an update, then a delete against an in-memory database. After the executor drains, the final state should match that exact sequence. A second test should use two repository instances and interleave their calls, to confirm that ordering holds across instances too.